The import/export sandbox test, along with other tests and test helpers, is full of explicit downcasts that are no longer needed. Calls such as `getObjectTags().get(...)`, `getValues().get(...)`, `t.getObject(...)`, `t.createObject(...)` and `copy()` already return the right type, yet the test code still casts the results to `ObjectTag`, `Value`, `ContentRepository` and similar types. These redundant casts clutter the code, draw compiler and IDE warnings, and hide where a cast would actually matter. The wanted outcome is the same test behaviour with the casts gone.

In this test class, the object-tag lookups are written as `(ObjectTag) source.getObjectTags().get(objTagName)`, and the same form appears for the variant and for the page tags. The content repository lookups are written as `(ContentRepository) t.getObject(ContentRepository.class, ...)`. The value accesses on template tags and content tags are wrapped as `((Value) tt2.getValues().get("part1"))`. Every one of these casts is left over from a time when the lookup methods probably returned a raw or very general type. Judging from the helper classes that change alongside this one, `t.createObject(X.class)`, `t.getObject(X.class, id)` and `copy()` now return the requested type. The tag maps and value lists seem to be typed by element as well.

With typed returns the casts do nothing at runtime, but they still cost something. The compiler and IDE flag them as redundant. They make call chains such as `ct.getValues().get("part4").getValueText()` harder to read. They also suggest to a reader that a narrowing conversion is going on where none is. The code compiles without them only because the return types are already precise. Before I remove a cast I should check that each receiver really is generically typed: `getObjectTags()` should be a map keyed by name with `ObjectTag` values, and `getValues()` should be a value list whose `get(String)` returns `Value`. If any of these still returned `Object`, dropping the cast would break compilation, so the build is the check.

I could also keep the casts and suppress the warnings, or change the declared local variable types. Neither is better than simply deleting the casts. Suppressing the warnings keeps the noise in the source. The locals are already declared with the exact types, such as `ObjectTag sourceTag` and `instantCR`, so they need no changes. I am only removing casts; assignments, assertions and control flow stay exactly as they are.

There are edge cases worth a look. Where a cast sat inside a method chain, as in `((Value) x.get("part1")).setValueText(...)`, taking it out changes the parentheses, and the call has to resolve against the typed return. Where the declared type is a subtype of the type the method returns, the cast is still needed. If `copy()` were declared to return a supertype, for example, the cast to `Page` or `ImageFile` would have to stay. The companion helpers suggest `copy()` is covariant, but I need to confirm this for each class. The `assertEquals` comparing `ObjectTransformer.getInt(...)` with `getValueRef()` keeps the same overload only if `getValueRef()` returns the same primitive or boxed type. Removing the cast does not change that return type, so the overload choice stays the same.

The same cleanup belongs in the sibling tests and helpers, including the process queue test, the URL-render and localized-publishing data helpers, and the channel sync test, so that the pattern goes away everywhere rather than in one file only. Once they are cleaned up, any imports that were used only for casts, such as `Value` or `ObjectTag`, may become unused. I have to check these per file.

No new test is needed, because this is a behaviour-neutral refactoring. The existing assertions, which check that object tags exist, that the content repository flags hold, that the converted part values are `"text1"` and `"Default value 2"`, and that `getEnabledValue()` equals 1 after import, must still pass unchanged. They act as the regression check, and a clean compile confirms the typed signatures.